The department plan screen opens its edit popup menu at the touch point recorded by MainActivity, but it reads that point through the old coordinate field names. The activity's touch coordinates are probably now exposed under different names. The screen should read them the same way the other plan, meeting, work-log and sign-in screens do, so it keeps building and the menu still appears where the user touched.

DepatmentPlanFragment shows a popup edit menu in two places through PopupUtils.showEditMenu, passing the view, the plan's getOprTag(), and a touch position it reads from MainActivity as rawTouchX and rawTouchY. Both calls sit behind an instanceof MainActivity check, so under any other host nothing opens. MeetingPlanFragment, WorkLogFragment, SignInHistoryFragment and BasePlanFragment all switch from rawTouchX/rawTouchY to the activity's x and y, so MainActivity probably renamed these fields. This fragment has to follow, or it no longer compiles. I could keep compatibility aliases in MainActivity instead, but then one value would have two names. Renaming at every call site keeps a single name.

Only the field access changes. The guard, the cast (the variable oddly named cFragment) and the listeners stay as they are. I still need to check in MainActivity that x and y hold the same raw screen coordinates as before. If they are view-local, every menu would move. A check should confirm that both the item action and the item click open the menu at the finger position, and that nothing opens when the host is not MainActivity.